When the wheel lands on a cash reward with an amount of zero, the spin screen never treats it as a "no prize" result. The won reward is recorded as a normal prize, and the no-prize state stays unset, so the user is shown a win instead of the no-prize outcome. The reward model's won flag is also now read as a property (`isWon`) rather than through the old accessor, and the spin screen needs to follow that. Zero-amount cash wins must set the no-prize state while the prize id, label and text are still recorded.

Where the reward list is processed, a reward with `isWon() == 1` stores `mPrizeId`, `mPrizeLabel` and `mPrizeText`. The no-prize case is an `else if` that requires type "cash", amount 0 and `isWon() == 1`. Because the first branch already catches every won reward, this `else if` can never run. `mNoPrize` never becomes true from here, and a zero-cash win looks like an ordinary prize.

The fix is to make the no-prize check a separate `if` that follows the prize assignment and no longer hangs off it. A zero-cash win then does both things. It records the id, label and text, which are probably still shown, and it sets `mNoPrize`. I keep the assignment first. Reversing the order of the checks or excluding zero-cash rewards from the first branch would lose the prize details for that reward, and other code may rely on them. I am not sure it does, so keeping both is the cautious choice.

The reward model's won flag is now accessed as a Kotlin property, so every `isWon()` call in the file becomes `isWon`. That includes the checks in the inner-line drawing and in the text drawing that compute `mPrizeDegree`. In those two places the `else if` has the same unreachable shape. It computes the same degree as the branch before it, so the wheel angle is not affected. I only change the accessor there, but those branches probably deserve a follow-up so the logic lives in one place. I should also check that no other caller still uses the old `isWon()` form.

A test should feed a reward list where the won item is type "cash" with amount 0, and check that `mNoPrize` is true and the prize id, label and text match that reward. A second case, a won non-cash reward or a cash reward with a nonzero amount, should leave `mNoPrize` false. Rewards with `isWon` other than 1 should change neither the prize fields nor the no-prize flag.